In JobsforyouAdapter, the company-type lookup names its arrays backwards. The array of stored codes is called `value` and the array of display labels is called `code`. Anyone reading or changing the lookup is likely to mix them up. The names should say what each array holds, with no change in behaviour.

When `getEmpDetails()` is "n", the code loads `R.array.company_type_value` into `value` and `R.array.company_type` into `code`. It then loops over `value`. Where an entry matches `model.getCompanyType()` ignoring case, it sets `vh.tvCompanyName` to `code[i]`. So the array called `value` holds the codes being matched, and the one called `code` holds the labels being shown. That is the opposite of what the names suggest. The comment above the block already says the two arrays must keep the same order and length, so the pairing by index is correct. Only the names mislead.

I'll rename them to `typeCodes` and `typeLabels`. The same renaming fits JobSearchAdapter, which does the same lookup with `type` and `type_val`, and using one pair of names in both adapters keeps them consistent. I'm keeping the logic exactly as it is, including the lack of a null check on `getCompanyType()` here, which JobSearchAdapter does have. Because the change is only a rename, a test only needs to confirm that a known company-type code still shows the same label as before.